The inquiry tests in InquiriesTest cover several flows only partly. Nothing checks that a customer who has already sent an inquiry cannot switch it to another vendor, or that ticking the checkbox archives it. Nothing checks that an archived inquiry can be moved back to active and then leaves the archive list empty. Nothing checks that a booking opened from the recent screen is read-only and resets the recent-menu flag. I want tests for these behaviours, with the customer setup and send steps made reusable so each new test stays short.

Today customerSendsAnInquiryTheBusinessSees does everything inline. It points globalclass.DomainURL at the backend, registers a business, adds a customer and signs in as that customer. It then opens the add screen from the all-inquiries list and first taps Save with no business chosen, expecting "Select the Business Name". After that it opens the Selectbusiness picker, taps the first row, types a description, saves and follows to mainInquiry. That one test holds both the setup and the empty-business check. A second customer test would have to copy all of it.

So I want to split it into static helpers. The first, customer, takes the business email and name, the customer's first name and email, and signs that customer in. Password and last name stay fixed, since the business-side checks already rely on "Dan Four". The second, newCustomerInquiry, taps Addbutton and returns the followed Add_inquirycustomer. The third, sendCustomerInquiry, picks the first business, types the text, saves and follows to mainInquiry. The old test then reduces to two calls plus its existing assertions. I move the missing-business alert check out of it, because it fits better in a test about picking a vendor. That also lets me drop the local AlertDialog variable and its import.

The new customer test first saves an empty form and checks the alert, then sends a real inquiry. Next it taps row 0 of a freshly built activeinquiry, which should open Add_inquirycustomer again for the sent inquiry. I assert that the selectbusiness field reads "Six Shop". Tapping Selectbusiness should raise "Already assigned you cannot change the vendor". Ticking the check box and saving should move the inquiry into the archive, which I expect the backend to record as active "2". I'm reasonably sure the activity routes customer rows to Add_inquirycustomer, but I should confirm that before relying on it. Each test uses its own emails ("six@biz.test", "seven@biz.test") so stored rows from other tests never collide.

For the archive round trip I reuse the existing business and addInquiry helpers. I open the entry from activeinquiry as Editinquiry, tick it and save, then build archiveinquiry and call TestSupport.settle, since the list probably loads asynchronously. Tapping row 0 there should show the label "Move to active:". Ticking and saving should set active back to "1". A rebuilt archive list should then show the nodata view as VISIBLE. That final check confirms the list really empties rather than just keeping stale rows.

The recent-booking behaviour fits the existing missing-fields test, so I rename it formsRefuseMissingFieldsAndRecentBookingOnlyShows. I set Recent_inquiry.Recentmenu to "Booking" and launch EditBooking with a small JSON "det" extra. The save button should be INVISIBLE, and Recentmenu should be cleared to "". Because that field is static, an assertion that it resets also keeps the state from leaking into later tests. I place these lines before the final count of inquiries and bookings, and the count should still be zero. Only viewing happens here, nothing is saved, so the table sizes stay untouched.

Taken together, the tests should pin down several things. The vendor is locked once an inquiry exists, checking the box archives it, and unarchiving restores active "1" and empties the archive view. The recent-menu path is display-only. The added or changed imports (CheckBox, EditText, TextView, Robolectric) still need checking against what the file already has.